The friends tab (mutual follows) on the contact list page has two problems. Its empty-state action button assumes the tab sits inside a parent contract fragment, but the tab is now placed directly on the contact list page, so tapping the button fails instead of switching to the first tab. The empty-state panel is also toggled from the paging load callback, which probably runs off the main thread. The button should take the user to the first tab. The panel should stay visible only while every page loaded so far has been empty, and should be updated on the main thread.

Right now the click listener on `binding.noDataLay.actionTv` casts `parentFragment` to `ContractFragment` and sets `vp2.currentItem = 0`. Once this fragment is a tab of the contact list activity, that cast no longer holds. The tab's real host is the activity, so I cast `requireActivity()` to `ContractListActivity` and set `binding.viewPager.currentItem = 0` on it. That reaches the pager that owns this tab. Going through a parent fragment that no longer exists does not.

The data comes from `viewModel.getConstructRequestFriendPager`, which hands the fragment a boolean per page. The fragment then sets the panel visibility directly inside that callback. I build the pager in the fragment instead: a `Pager<String, UserInfo>` with page size 20, prefetch distance 10 and initial load size 20, over a `PagedSource` that reads `viewModel.mutualFollowUrl` as a `ListResponse`. In the page callback I work out emptiness myself with `CollectionUtils2.hasData(page.data)`. This way the fragment sees the raw page and does not depend on a view-model helper built around the old host. I keep the AND accumulation on `allEmpty`, so one non-empty page keeps the panel hidden even if later pages come back empty. The paging source probably loads on a background dispatcher, so I post the visibility change through `binding.noDataLay.root.post` rather than touching the view inline. Because the posted block reads `allEmpty` when it runs, it shows the latest combined value. Whether `binding` can still be reached after the view is destroyed, given that a load may still finish, needs a look.

A test should cover four cases. An all-empty first page shows the panel. A non-empty page followed by an empty one leaves the panel hidden. The visibility update happens on the main thread. Tapping the action button moves the activity's pager to index 0.